Logging across the app goes through an unclearly named class, `f.a.a_2`, whose single-letter methods make log levels hard to read. Calls should move to Timber with explicit levels. In this user cache, the "near location with promos" message should log at debug level. Readable logging matters for maintenance and for routing to crash reporting.

Today the user cache's `getCustomer` success callback logs whether the user is near a location with promos by calling `a_2.a(..., new Object[0])`, imported from `f.a`. The name hides the log level. Other call sites read the same way: `a_2.a` is used for plain debug-style lines, and the startup test treats its output as debug, expecting it to stay out of Crashlytics. So this call maps to `Timber.d`. Timber takes varargs, so the empty `Object[0]` goes away and the message concatenation stays as it is.

I swap the import for `timber.log.Timber` and leave the rest of the callback untouched: `setCurrentUser` and `callback.onSuccess` keep their order. This is one part of a project-wide move. Other classes map `b` to info, warn or error and `d` to error, so every file needs its own check. The existing startup test already pins the routing: debug lines stay out of Crashlytics, while info lines and errors reach it.